The game screen tests only check that the right text shows up somewhere. They would still pass if the score sat below the event list, if every line of a formation piled onto one spot on the lineups pitch, or if the scoring-plays filter buttons covered the drive list. The tests should also pin down the on-screen arrangement, so that layout regressions in these views are caught, not just missing data.

Today the soccer game test waits for "Luis Suarez" to appear and checks the action bar title. The lineups test checks that formation strings and player names are among the tab texts. The football drives test toggles btnShowScoring and checks which items GameDrivesAdapter holds. None of them look at where views sit. A broken ConstraintLayout or a zero-height row would leave those assertions green. I want each test to also assert a relation between views. For the events page, tvStatus should come above recyclerView. On the lineups pitch, the first child of home_team_view should sit above its last child, which shows each formation line gets its own height. On the drives page, buttonGroupScoring should head rlGameDrives, and rlGameDrives should actually render two rows, the quarter header and its touchdown.

I assume TestServer already has, or will get, a below(a, b) helper that compares on-screen positions, plus assertRowsShown(recycler, n). Putting these in the shared test helper, and not comparing getTop inline in each test, keeps the tests short and lets later tests reuse them. Checking rendered rows matters because the adapter can hold items that never get laid out. These checks have to run after the existing idleUntil waits, so that layout has settled. I also need to reach the view through resumed(game).getView(), so that the lookup is scoped to the current fragment and not another page.